On the V3 lights screen, two things go wrong. If I turn the lights on, leave the screen and come back, the on/off switch still looks on, but tapping it does not reliably send the off frame or clear the switch. And if a drag on the colour wheel ends right on the wheel's edge, the car gets a colour that nobody picked. Returning to the screen should leave the switch working normally, and a release on the edge should send nothing. The same faults need covering on the older lights screen, so both screens behave alike.

The V3 lights screen talks to the car in hex frames of the form AA 33, style, rgb, brightness, zero-count, BB. The existing test already pins down the off frame: after tapping the switch, the vehicle holds "AA33FFFF0000000024BB" and lights_color_on is no longer selected. That test only covers a fresh screen, though. Nothing covers what happens after the activity has been paused, stopped, restarted and resumed, and nothing covers a touch on the wheel that ends outside its usable area.

My guess is that the first fault is a lifecycle problem. On resume the activity probably re-reads or resets its state, and the switch's selected flag drifts away from whatever decides between sending "on" and "off". So the next tap is read the wrong way round. I'd rather keep one source of truth for the on/off state that survives onRestart and onResume, instead of patching the tap handler to guess. The second fault probably happens because ACTION_UP samples the colour under the finger without checking that the point is inside the wheel. A release at the bottom edge, at the wheel's measured height, then yields some edge pixel that gets sent as a colour. Ignoring releases that fall outside the wheel seems right. Clamping them to the nearest colour would invent a choice the user never made.

For the tests, I drive the lifecycle through an ActivityController obtained from LinkedVehicle.controllerFromSetting, so I can call pause, stop, restart and resume on the same view instance. After the cycle the switch must still be selected. One tap must then produce the same off frame as before and clear the selection. For the wheel, I put the finger down at (150, 100) and lift it at (100, getMeasuredHeight()). After idling, the vehicle's last frame must still be "AA33FFFFFF0000FF14BB", so no new colour was sent.

The same two scenarios apply to the older LightsActivity. Its tests use the "FF00000000" off frame and lift the finger at the wheel's measured width instead of its height. I'll add them there too, plus a few related checks on style and brightness for that screen. That probably needs matching fixes in that activity, which I still have to look at.